Some callers need to request runtime permissions through the base activity from outside its subclasses, and some pass a "back from settings" callback and a cancel listener as well. No accessible method accepts those calls today. The wanted outcome is that these calls compile and run, with grant and denial reported as they are now.

In KSAbstractActivity, requestPermission(onGranted, onDenied, rationale, permissions) is protected, so only subclasses and classes in its own package can reach it. It checks AndPermission.hasPermissions first, and when the permissions are already held it calls onGranted with the permission list. Callers in other packages holding an activity reference can't use it. Callers that also pass a Setting.Action and a View.OnClickListener have no overload that takes them. I'll make the existing method public. I'll also add a public overload with that argument shape, which forwards to it with a null rationale. The casted null makes it clear which overload is meant.

I won't build a real settings-page flow now. The smallest correct behaviour is to honour grant and denial only, and the doc comment on the overload states that nothing here opens settings. So onSettingBack and onCancel are never invoked. I still need to check that the existing method tolerates a null rationale, and that View and Setting are imported. A test should cover two things. Already-held permissions reach onGranted with the full list. The new overload never calls the settings or cancel callbacks.